The settings base fragment hooks into activity creation through a method with an unclear name. It sets a field by hand and calls a helper directly instead of going through its parent. It should use the standard activity-created lifecycle step and let the parent do the usual work. That keeps screen-view logging and the framework's super-call bookkeeping in one consistent place.

Right now `BaseSettingsFragment.q1` never calls `super`. It sets `H = true` itself and calls `h_2.v(this)` directly, then creates the presenter through `createPresenter()` and hands it to the fragment host. That hand-copies what the parent step does, and anything else the parent step does is skipped. `BasePreferenceFragment` is moving to a standard `onActivityCreated` that calls `super` and then `CommonHelpers.logScreenView(this)`. So here I override `onActivityCreated` and call `super.onActivityCreated(savedInstanceState)` first.

I won't log the screen view again in this class. Calling `super` already does it, and a second call would probably log the screen twice. The presenter creation and hand-off stay unchanged. The javadoc on `createPresenter` should say it runs once per `onActivityCreated`. Subclasses implementing `createPresenter` probably need no change, but they still need a look. A test should check two things for each `onActivityCreated` call: the screen view is logged exactly once, and exactly one presenter reaches the host.